DynamicViewManager resolves overlays through DynamicPCUManager's named-overlay lookup, which no longer matches the manager's current overlay accessor. Overlay resolution for items, pages and page layouts should work through that accessor again so dynamic views build with the right overlay.

Right now DynamicViewManager looks up overlays by name in three places, all through DynamicPCUManager.findOverlay. The first is the per-page overlay, built from layout.getOverlay() plus page.suffix. The second is an explicitly given overlayName. The third is the page layout's own overlay. If none of these apply, it falls back to getDefaultOverlay using t.pageCount and t.version. Related code is moving to renamed members and accessors, such as sku/shape, defaultRect and getItemsCopy. The manager's named lookup is probably exposed as getOverlay now, so these call sites need to follow it.

I'll switch all three lookups to getOverlay with the same arguments, and leave the branch order and the getDefaultOverlay fallback as they are. I still need to check that getOverlay has the same contract as the old lookup. That means returning null for an unknown name rather than creating or caching something, because the null checks and fallbacks here depend on it. A test should cover resolution by explicit name, by page layout overlay, by page-suffixed name, and the default fallback when both names are empty.